In the drafts screen, picture and GIF drafts sometimes show no thumbnail. This happens when their row is a recycled row that last showed a text-only draft. Also, deleting a draft and then scrolling before the list reloads can break the list, because it asks for rows that no longer exist. Thumbnails should always appear, and scrolling during the reload should be harmless.

For a text-only draft, the row's draftImg ends up INVISIBLE, and the image and GIF branches never set it back. The ListView reuses row views, so a row that last held a text draft keeps its hidden image. getParseImage or the GIF drawable then loads into a view nobody can see. The fix is to make draftImg VISIBLE in both the image/video branch and the gif branch. Every branch then sets visibility for itself, instead of depending on whatever state the row had before. A test should show the text draft's row, then reuse it for the picture draft and the GIF draft, and expect VISIBLE each time.

After a successful delete, the callback swaps in an empty draftsArray and calls queryDrafts(). The adapter is never told, so until the query returns the ListView still believes the old count. A scroll in that gap probably asks getView for positions the empty list no longer has. I could instead remove just the deleted item from the list, or keep the old list until the reload arrives. But keeping the old list leaves the deleted row on screen, and I'd rather keep the simple reload. So I'll call notifyDataSetChanged() right after emptying the list. The test needs enough drafts to fill past the screen, a delete, a scroll before the reload, and then the expected count of 6.